The worksheet PDF builder is hard to read and easy to break. It reads each question through members named only by single letters, and the same letter means different things in different paths: `g` is the answer in the one-liner path but option E in the MCQ path. The banner ad size also comes from a call whose name says nothing. The models now live in one package with descriptive public fields. The PDF builder should read question, options, answer, explanation and the image flag by meaning, and every generated PDF should print exactly what it prints today.

The PDF helper builds three kinds of worksheet. The first is an HTML-rendered answer layout. The second is a plain one-liner or theory list with optional "Ans." lines. The third is an MCQ table that can include asset images and solution links. Every path reads its data from `ItemModel`, which is imported from `app.models` along with `BottomTitle`. The reads are single letters. The field `a` is the question text and the field `g` is the answer. In the MCQ path, `h()` is the question, `c()` to `g()` are options A to E, `a()` is the answer, `b()` is the explanation, and `i()` says whether the question is an image. So `g` means the answer in one place and option E in another. That clash is the real hazard: anyone editing one layout by analogy with another prints the wrong value.

The models now sit in `app.model`, and `ItemModel` there exposes public fields named `question`, `optionA` to `optionE`, `answer`, `explanation` and `isImage`. I need to point both imports at `app.model` and map every read onto the field that carries the same meaning. The MCQ mapping is `h()` to `question`, `c()`..`g()` to `optionA`..`optionE`, `a()` to `answer`, `b()` to `explanation` and `i()` to `isImage`. In the other two paths, field `a` becomes `question` and field `g` becomes `answer`. I am reading the fields directly and not adding getters, because the model is a plain data holder with public fields and other callers probably use it the same way.

The ad-size call `AdSize.a(activity, adWidth)` gets the same treatment. The width is already converted from pixels to dp just before the call, and the value that is built is an anchored adaptive banner size. So I am calling `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same two arguments, which makes the intent visible where it is used.

This is a rename, so everything else stays as it is. The split on the first `#` keeps only `array[0]` and `array[1]`. The "Ans." label is still printed when the answer is null. The MCQ path still accepts only lower-case `.png`, `.jpg` and `.jpeg` asset names that do not start with "http". The image-question path still checks for upper-case `.PNG` and loads those files from storage instead of assets. I am not touching the FreeSans font handling, the negative padding, or the rebuilt font provider. The mapping is the one place where mistakes could happen. Swapping `answer` and `optionE`, or `question` and `answer`, would still compile and would quietly print the wrong text.

Other code has to follow. Anything that fills `ItemModel` for these PDFs has to set the named fields and not the old accessors. `AppConstants` now holds `selectedItems`, and the loaders now build `model.QuestionItem`. I still need to check how the selected items become `ItemModel` rows, so that `question`, `answer` and `explanation` hold what the PDF expects. If the theory path relied on the field that used to be `a`, it now depends on `question` being populated. `BottomTitle` also has to exist in `app.model`.

A test should build a PDF for each layout from known models and check the text. For an MCQ with all five options, each option should appear in order A to E, with E on its own line. The answer should appear after "Ans." when the answer position is selected. An "http" explanation should come out as a "Solution:" link, and a `.png` asset name should come out as an image. A question containing `#` should print only the part before it and load the part after it as the asset. For the one-liner and theory layouts, the question text should follow "Q" and the number, and a null answer should leave an empty "Ans." line. The banner size should also be checked against the dp width.